The reservation list's paging source does not compile against the current SolnoRixLoader API. The loader's input type and its parameter names have changed, and the date object no longer offers the formatting call used for month headers. The reservation screen needs to build again and keep paging reservations with the same fields, filters and month grouping. Today it breaks the build.

Right now fetchReservations builds a SolnoRixLoader.SolnoRixInput with pageSize, statuses and queryFields. The loader now exposes Input, with limit, tripStatuses and xFields in place of those three. cursor, sortOrder and carId keep their names. The month header in the item-mapping code calls startsAt!!.W("MMMMMMMM YYYY"). That method name is unclear and no longer resolves. The sibling earnings view holders format a Joda DateTime with toString and that same pattern. So startsAt is probably a DateTime too, and toString(pattern) is the right call here. The trip positional data source needs the same input rename, so I keep the two sources consistent.

This is only a rename. I pass the same values and the same field-selection string, so the request shape should not change. Other behaviour stays as it is: the failure handling that never calls onPage, the startsAt!! assertion, and the per-page header dedup that relies on MonthHeaderItem equality. The pattern uses "YYYY", which in Joda is year of era, not week-year, so a late-December or early-January reservation still shows its calendar year. I leave that alone for now. A test should check that the query maps pageSize to limit and statuses to tripStatuses. It should also check that the header text for a known startsAt matches the earnings rows' output.